On the group QR code screen, when the group belongs to a team, the QR code only appears once the group icon has loaded. If the icon fails to load (a bad URL, no network), no QR code is drawn, so users have nothing to scan or save. The QR code should still appear in that case, just without the icon in the middle.

In the team branch, the QR code is built only inside the Glide target's onResourceReady. There the loaded icon is cut into a rounded 200x200 bitmap with BitmapUtil.getRoundBitmapByShader and passed as the centre image to ZXingUtils.createQRImage. The result is stored in the bitmap field, which the save action writes. The target has no failure callback, so when the load fails nothing sets bitmap or iv_mine_qrcode. The screen stays blank and save has nothing to write. The fix is to override onLoadFailed. There I build the same QR content ("prilelio_group:" with mGroupId, or teamId when mGroupId is 0) at the same distance_257 size, with null for the centre image, as the null-team branch already does. I set FIT_XY and the image on iv_mine_qrcode only if createQRImage returns non-null, and I update the comment in onResourceReady to cover both paths.

I am leaving the success path as it is. I am not drawing a plain QR code first and swapping it out later, because the comment says the bitmap from this callback replaces any earlier one. Adding the failure callback is the smallest change that closes the gap. A test should force the icon load to fail and check that iv_mine_qrcode shows a QR code encoding the right id. It should also check that save writes that bitmap, and that a successful load still embeds the icon.